The host screen's binding class gives no way to reach the notice and status shortcut views. Only some layout variants contain them. Code that needs these shortcuts has to look them up by hand. The binding should expose them and still work when a layout lacks them.

Today ActivityHostBinding holds non-null references to the root FrameLayout, flHost, the bottom and sign-in/sign-up LinearLayouts, the ShadowLayout and the SxRadioGroup. All of them come in through the constructor. Nothing covers the notice or status shortcut views. Since only some layouts contain them, they cannot be required parameters. Doing that would force every inflate/bind path to produce them and would break layouts that lack them.

So I'll add two @Nullable View fields, vHostNotice and vHostStatus. The constructor fills them with rootView.findViewById on R.id.v_host_notice and R.id.v_host_status, which returns null when the id is absent. Leaving the constructor signature as it is avoids touching callers such as the static bind/inflate helpers. The layouts that hold the shortcuts need those ids, probably in other resource files. Callers must null-check before using either field. A test should check that both fields are non-null for a layout containing the ids and null for one without, with binding still working in both cases.